When menus are read from the binary menu data, some item fields (the MultiLineText, Icon, TextLabel and Spacer values) are truncated to short or byte range. Large or out-of-range values silently wrap and produce wrong item sizes or ids. Every field should load exactly as stored.

In the menu loader, each record is read with in.readInt(), but for tags 106, 105, 110 and 109 the values are cast down before reaching the constructors. MultiLineText and Icon get (short) casts, and TextLabel and Spacer get (byte) casts. Any stored value above 32767, or above 127 for the byte fields, wraps to a negative or unrelated number. Types such as Button, LocalizedText and the title or command-icon fields already take the raw ints. The fix is to drop the casts so these four item types behave like the rest.

Because nothing else changes with this, I need to confirm that these four constructors already accept int for those parameters. If one still declares short or byte, the loader won't compile, and I'd rather widen that parameter than keep the cast. A test should load a menu whose MultiLineText, Icon, TextLabel and Spacer values are beyond 16-bit and 8-bit range and check that each comes back unchanged.